The real-name verification method screen overrides its framework base-activity callbacks and calls framework helpers through short, meaningless names: t, x1, A1, Q1, E1, Y0, c0, D1, plus helper classes a_2 and i_2 in a cryptic package. Nobody reading it can tell which hook builds the layout, which injects dependencies, or which shows a toast. The framework exposes these under descriptive names, and other activities in the app are moving to them. This screen should use the same readable names so its overrides keep matching the base class and the code is maintainable.

Today this activity extends BaseActivity and overrides framework hooks named t (sets the status bar and prepares the wait dialog), x1 (builds DaggerRealNameVerifyMethodComponent from the app component of type com.jess.arms.b.a.a_2), A1 (returns R.layout.activity_real_name_verify_method), Q1 and E1 (show and dismiss waitDialog), Y0 and c0 (null-check via i_2.i, then start an activity via a_2.H or show a message via a_2.w), and D1 (finish). The behaviour is fine. The trouble is the names: they say nothing, and they have to line up exactly with the base class and view contract. CheckoutActivity, LaunchActivity, MainActivity and RealNameVerifyMethod2Activity are all being moved to the descriptive framework API at the same time, so if this file stays on the old names, its @Override annotations will probably stop resolving.

The mapping is one to one. t becomes initData, x1 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, A1 becomes initView, Q1 and E1 become showLoading and hideLoading, Y0 becomes launchActivity, c0 becomes showMessage, and D1 becomes killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity / ArmsUtils.makeText, with the imports updated to match. I keep each method body unchanged apart from these renames, so behaviour stays the same: the null check still runs before the launch or toast, and the dialog calls are untouched. I leave StatusBarUtil.J and u as they are. They come from a different library, and renaming them is outside this task.

A compile check is the main test: every @Override has to bind to the renamed base and contract methods. A light instrumentation test could start the activity, confirm the layout inflates and the presenter is injected, then call showMessage and launchActivity with a null argument and confirm they still reject it.